The in-app web screen gets a few URLs wrong and can crash. An address that already starts with "https://" still gets "http://" put in front of it, so the page never loads. Tapping a partner link whose URL has no "&lang" part crashes the screen. So does a link whose ID matches no partner. Secure addresses should open as given, and partner links should open the partner detail when a match exists. Otherwise nothing should happen.

Right now the URL check only looks for "http://". Any "https://" address fails that check and gets "http://" prefixed, which gives a broken URL. I'll leave the address alone when either scheme is present. Bare hosts still get "http://". In the intercepted partner link, the ID is taken from the text after "?id=". It is then cut at indexOf("&lang"). With no "&lang", that index is -1, and substring(0, -1) throws. I'll cut only when "&lang" is found, so otherwise the ID runs to the end of the URL. I'm keeping the existing doubling of single quotes in the ID.

The lookup through Database.getGeneric can probably come back null when no row matches. The current check dereferences generic.name1 directly, so a miss crashes. I'll add a null guard next to the empty-name check. Then neither a missing partner nor an empty first name opens DetailActivity. I also need to confirm whether queryGeneric, which runs before that check, copes with a null generic, because it is called first. The search screen has the same kind of crash in its null-generic path before it launches this activity, so it needs its own guard.

Tests should cover four cases. An https URL must pass through unchanged. A partner URL without "&lang" must give the full trailing ID. A URL with "&lang" must still be cut correctly. An ID with no match must open nothing and not throw.